In the online classroom list, some cards show a stale status background or season tag taken from another class after scrolling. This happens when a class has an unrecognised status or no season name. Each card should show only its own class's status styling and tag.

The adapter's bind code sets the background of tv_class_status through an if/else-if chain keyed on class_status values such as "已停班". It sets tag text only when class_season_name is non-empty. Neither branch has a fallback, so a recycled view holder keeps whatever background or tag text it held before. The text of tv_class_status is always reassigned, but the background and the tag are not. That mismatch is why cards come out mixed up.

The fix gives each conditional a final else that resets its view: the status background goes to null, and the tag text goes to an empty string. I could instead reset both before the chains run, but adding else branches keeps each reset next to the logic it covers. One case still needs a look: if a null bean should also clear these fields, the new else branches will handle it, since equals fails on null. A test should bind a holder with a known status and season, rebind it with an unknown status and an empty season, and then check that the background is null and the tag is empty.